The Getui push test currently starts the push client itself by calling XmPushManager.init directly. It never checks whether the app turns on push by its own path. We want the test to go through the real startup. The user agrees to the policy, the push task runs and opens the push client with the app's handler, and a pushed notification reaches that handler. Without this, a break in how consent starts push would go unnoticed while the test still passes.

Today the test takes the application, gets XmPushManager.getInstance(), and calls init(app) by hand. It then builds XmGeTuiIntentService from the next started service and checks the registration and notification path. This skips everything the app does before the client starts. It also never shows which listener the client hands notifications to. I want the test to start from consent: setting Store.Login's agree-policy flag and calling setAgreed on the app session. That should run the push task (InitPushService), and through the app's PushManager.start, set a PushReceiver-based notification listener before calling init. Asserting that getNotificationListener() is a PushReceiver pins down that the app's handler, not some default, is wired in.

The push task probably talks to the backend as part of startup. Like the log upload test, this test class needs server.LocalServer.startForApp() in a @BeforeClass. There is also a catch with the process-wide singleton. XmPushManager keeps a private started flag, and another test in the same run may already have started it. Then init would return early and no Getui service would be queued for getNextStartedService. I can't add a reset method just for tests, so I reset the field by reflection before granting consent. I'll say in a comment that the client starts once per process.

The rest of the test stays the same. It builds the intent service from the queued start, idles the main looper, and checks that the client id is registered and the notification reaches the handler. The class doc comment should name the new entry point (consent → InitPushService) and PushReceiver as the handler. The method now throws Exception because of the reflection. I still need to check that setAgreed runs the push task synchronously enough that the listener and started service exist by the time I assert.